When a second "play" call with a music file reaches the SYSTEM module while a track is already loaded, the music does not switch over cleanly. The player should start the new file, playing and looping, and the call should report no error, the same as the first play.

Right now the play handler in SystemHandler creates a MediaPlayer only when the field is null and otherwise reuses the existing instance. It then opens the asset descriptor and probably sets it as the data source on that player. After a first play, the player is already initialized or started. Setting a new data source in that state is invalid, so the second call fails, and WebAppInterface reports the error back to the caller.

The fix is to call mediaPlayer.reset() in the else branch when the player already exists. That returns it to the idle state, and the rest of the setup then runs exactly as it does the first time. I could create a new MediaPlayer on every call, but then the old one would be left unreleased. Resetting keeps a single instance. The test should use Robolectric's ShadowMediaPlayer with EMULATE invalid-state behavior so that an illegal transition actually raises an error. It should send play twice, drain, and assert that the second reply is null and that the player is playing and looping.